The ImageView helpers for loading network images and local SVG icons rely on an in-house SVG wrapper and on an unclear Picasso call for the error placeholder. Switch them to the standard AndroidSVG library and to Picasso's normal error API. Fallback images and downloaded SVG icons should keep working, so the code builds cleanly against the published libraries.

Right now `loadSvg` opens the file at `AppUtils.getFilesPath() + caption` and parses it with `SvgLoader.load(stream, null)`. It renders the result to a Picture, wraps that in a `PictureDrawable` and catches `SvgParseException`. `loadImage` passes `fallbackDrawableRes` through `.c(...)`, a name that says nothing about what it does. The intent of both helpers is clear: on a failed load, show the fallback drawable. For SVGs, return false on a read or parse failure. The plan is to target the real AndroidSVG API (`SVG.getFromInputStream`, `SVGParseException`) and Picasso's `.error(...)`. I'm not adding another adapter layer, because the wrapper adds nothing and hides which library is in use.

The control flow stays the same. `use` still closes the stream, and an IOException or parse failure is still logged under the "ImageView" tag and returns false. `renderToPicture` exists on AndroidSVG's `SVG`, so the rendering path is unchanged. The Gradle setup probably still needs a look to confirm the AndroidSVG dependency is declared. Other callers of `SvgLoader` also need checking, since the icon provider now exposed on the core entry point is described as serving downloaded SVG icons. Tests should pin down three cases: a valid SVG file yields true and a picture drawable, a malformed file yields false without throwing, and a missing file yields false. For `loadImage`, a failing URL should end up showing the fallback resource.